Several editor operations in ExprOps still throw "gap" UnsupportedOperationExceptions: blockPath, outerPath, styledPath, lineOf, deepCopyWithSharedTail and enclosingLine. Deleting around a selection, duplicating, colouring and styling, paragraph formatting, exercise array syncing and the tracer's function-line lookup therefore crash whenever they reach these calls. These features need to work. In particular, finding the position of the row-box element that contains a cursor needs a real answer, not an exception.

Most of these stubs do nothing that existing helpers do not already do under other names. Each call site suggests its meaning. blockPath matches positionAfter, outerPath matches positionAround, styledPath matches countRelation, lineOf matches removeFromRight, and deepCopyWithSharedTail, which resolves a path inside a tree, matches simplify. So I am repointing the callers in DeleteOperations, ExerciseBuilder and TracerController to those helpers and deleting the duplicate stubs. I am not giving each stub a body, because that would leave two names for one behaviour. I still need to check that argument order and return conventions match at every caller, especially that labelNothing is still the "not found" value the callers test for.

enclosingLine has no equivalent, so I am implementing it. It takes the line prefix with removeFromRight. It returns labelNothing in four cases: that prefix is labelNothing, the cursor path is no longer than the prefix, the node at the prefix is not a rowBox, or the next path step is not a CachedNumber index. Otherwise it returns the cursor path cut to the prefix length plus one, which is the element of the row that holds the cursor. nextCaret keeps its current guess. Tests should cover a cursor directly at the row, a cursor outside any rowBox, a non-numeric step after the row, and a cursor nested deep inside one element, checking that the result stops one step below the row.